The data-binding classes for several list screens, the other-donation history list among them, refer to their framework types by names whose meaning is unclear. Parameters, locals and casts use short names instead of the LiveData, MutableLiveData, DataBindingComponent and ViewDataBinding types the values actually are. This makes the binding logic hard to read and review: it is not obvious which values are observable or what the constructors take. The binding classes should name these types plainly and consistently across all screens. Binding behaviour, dirty-flag handling and visibility rules must stay exactly as they are.

In DonationHistoryBinding the public constructor takes a `c_2` binding component. It forwards to a private constructor, passing an array built by `g_2.w(bindingComponent, root, 10, null, sViewsWithIds)`. In the binding pass the code reads `history.loading` and `history.refreshing` into locals typed `v_2`. It registers them with `F(0, ...)` and `F(1, ...)` and turns each value from `d()` into a boolean through `g_2.C(...)`. The paging flag goes through `F(2, ...)` the same way. The field-change handler casts the incoming object to `t_2` and sets dirty bit 0x1, 0x2 or 0x4, depending on which local field id fired. The logic is fine; the type names are what hide it.

Nothing here is broken at runtime. The cost is readability. A reader has to already know that `v_2` is a mutable observable, `t_2` its read-only base, `c_2` the binding component and `g_2` the binding base class. Otherwise masks like 0x31, 0x32 and 0x34 and the null-to-`C()` comments are hard to follow. The sibling bindings have the same problem: ReviewSortListBinding, WebViewScreenBinding and FrameButtonBinding all use the same short names.

My plan is to change only the type references: imports, constructor parameter types, local declarations and casts. I will write `MutableLiveData` where the value comes from a view-model field and is read, and `LiveData` in the field-change casts. Calls stay as they are: `w`, `C`, `d` and `F` keep their current names. Renaming those members would reach into every caller and the types themselves, which is a much wider and riskier change than this readability fix needs. I also don't want aliases or explanatory comments, because they leave the misleading names in place.

Some things have to line up or the build breaks. The declared types of `history.loading`, `history.refreshing` and `history.pagingLiveData` on the view model must match the new local types, so I need to check those declarations. `ListScreenBinding`'s constructor, and the other binding superclasses, must accept `DataBindingComponent`. Probably every file that imports the `r0` types needs the same switch to the `androidx.databinding` ones. That includes the review list binding, which also moves from `ui.binding.e_2` to `TextViewBindingAdapter`. Any leftover reference would stop resolving, which is why these files change together.

On edge cases, the split between casting to `LiveData` in the change handler and declaring `MutableLiveData` in the binding pass is deliberate. The handler only needs the base type. The binding pass reads fields that are probably declared mutable on the view model. Null handling must not move: a missing model or missing LiveData still yields null passed to `C()`. The masks stay the same, so an update to one LiveData still re-reads only its own value. The slot count of 10, covering indices 0 through 9 with `sViewsWithIds` filling 6 to 9, is untouched.

Tests should pin down that behaviour is unchanged. A clean compile of all binding classes is the first check. After that I want to bind with a null `history` and confirm the progress, refresh and list visibility match the null-to-`C()` path. Then I set `loading`, `refreshing` and `pagingLiveData` one at a time and check that the matching dirty bit (0x1, 0x2 or 0x4) is set and only that view updates. I also want to confirm that a field-change callback with a non-zero `fieldId` still returns without marking anything.